The interactive console we use to walk through the app by hand cannot reach several screens. Nothing can press the keyboard's Done key in a text field, so forms that submit on Done stay stuck. Once the app closes, the only choice is to quit; the app cannot be started again in the same session. The image picker also opens onto an empty gallery, and loading pictures can crash the whole JVM. The console should offer a Done key for a named field and a way to relaunch the app. It should also start with a few pictures on the device, so these flows can be tried end to end.

Right now `run()` starts the server, makes an `AppDriver`, launches and loops over commands. The commands are show, click, tap, press, type, back, wait, allow, deny, shot and quit. When `driver.current()` is null, the show step prints that the app has closed and tells the user to quit. There is no way to fire an editor action, and no way to start over. `AppDriver` is gaining `givePictures(count)`, which writes PNG files into the Pictures folder and registers a MediaStore provider. The console should call it before launching, so the picker has something to list. I will give it 4.

Image loading is the risky part. Decoding in the native graphics layer from two loader threads at once can fail to look up classes, for example "Class not found: java/nio/ShortBuffer", and that kills the JVM. I will warm those lookups once on the main thread before launch. I will make a tiny RGB_565 bitmap and copy its pixels into a ShortBuffer, then decode IMG_1.png through a file descriptor. I am not changing the image library's threading. That belongs elsewhere, and warming up once is cheap and contained. The file is closed with try-with-resources. It depends on `givePictures` having written IMG_1, so the call order matters.

For "done" I look up the field with `driver.find(arg)`. If it is a `TextView`, I call `onEditorAction(IME_ACTION_DONE)`, which goes through the same listener a real Done key would reach, and then `settle()` so posted work runs. Anything else reports "no such field". "launch" simply calls `driver.launch()` again, like tapping the icon. The closed-app message should then suggest "launch or quit", and HELP lists both new commands. To check: start the console, see four pictures in the picker, and type in a search box then send done. Let the app close, launch again, and confirm a normal screen dump.